The message-history arrow row is out of step with the reworked base widget and colour names that the other list rows (menu items, command buttons, toggles) already use. It should build against them again, keep its size, and show focus and edge colours like those rows.

Today the arrow row sizes itself in its constructor with setPreferredSize(100, icon height + 4). In paintContent it picks the selected look through isFocusLeaf(). The unselected look draws its top edge in Colors.resolvedAltId and its bottom edge in Colors.resolvedId. The sibling rows are moving to setSize, isFocused() and setAttribute. MenuItemView paints the same two edges with Colors.background on top and Colors.backgroundAlt on the bottom. This class still calls the old names, so it probably stops compiling, or drifts visually, once Widget2 and Colors settle.

I'll make the same swaps here and nothing more: setSize with the same width and height expression, isFocused() for the selected branch, and background/backgroundAlt for the two edge lines. I'm not building a private helper or a shared row painter, because the sibling rows each keep their own inline painting. The focused branch's fill and outline colours, the 0x2C2C2C fill, the tap-time logic and the centred arrow stay as they are.

The other subclasses of Widget2 that aren't touched here still need a look for leftover old names. A test should check that the height is the icon height plus 4, that focus switches to the green fill, and that the unfocused edges use the same two colours as a menu item.